The college detail screen no longer builds. It calls logging, click-binding, status-bar and dialog methods by short, unclear names such as `e.c`, `o.d`, `statusBar.d(...).a(...).c(...).f()` and `AlertDialog.Builder.a/b/c`. None of these exist in the public APIs of the libraries the project compiles against. It also imports `BaseActivity` from a package that has moved to `base.ui`. The screen should compile again and behave exactly as it does now. That covers the white status bar with dark font, throttled back and share buttons, web-view logging, and the JavaScript alert, confirm and prompt dialogs. The sibling web activities are being fixed the same way.

Right now `CollegeDetailActivity` wires up a web view with a custom `WebViewClient` and `WebChromeClient`, a back button and a share button. The problem is the method names it uses. `e.c(...)` stands for a debug log, `o.d(view)` for a click observable, and the status bar chain is `d/a/c/f`. The dialog builders use `a`, `b` and `c` for several different setters. These names do not match the real `LogUtils`, `RxView`, status-bar helper or `AlertDialog.Builder` APIs, so the file cannot compile. The `BaseActivity` import also points at `base.activity`, but the class now lives in `base.ui`.

The fix is to put the real API names back, working out each call from its arguments and its place in the chain. `e.c(Object)` becomes `LogUtils.d`, and I keep the existing `(Object)` casts so the same overload gets picked. `o.d(view)` followed by `throttleFirst` becomes `RxView.clicks`. The status-bar chain becomes `titleBar(backButton)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)`, `init()`. That matches how `WebActivity` and `DetailWebActivity` are being fixed for their own header views. This file already imports `io.reactivex.functions.Consumer`, so the subscribers stay as they are. I considered adding local wrappers or aliases named after the short forms, but that would hide the problem and leave the code unreadable. Calling the libraries directly is simpler, and it keeps this screen consistent with the other web activities.

The dialog builders take the most care, because one letter stands for different setters depending on its arguments. A single string right after construction is the title. A string after that is the message. A string plus a listener or null is a button. A boolean is cancelable, an `OnKeyListener` is the key listener, a view is the content view, and the final no-argument call is `create()`. For alert and confirm, the lone "确定" button goes to `setNegativeButton`, which follows the existing argument mapping. The dialog stays non-cancelable. For prompt, "确定" becomes the positive button and returns the edited text through `result.confirm`. "取消" becomes the neutral button and calls `result.cancel()`. The key listener keeps consuming every key, including back, as the inline comment says.

Some edge cases need to be preserved. `onJsAlert` and `onJsConfirm` still call `result.confirm()` as soon as the dialog is shown, so JavaScript never waits on the user there. In the prompt, the `EditText` keeps single-line mode and the default value. The 400 ms `throttleFirst` window stays on both buttons, so a double tap runs `finish` or the share action only once. The `onReceivedError`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` overrides keep their log text. `shouldOverrideUrlLoading` still defers to super.

Other files need the same treatment: `WebActivity`, `DetailWebActivity` (including its EventBus registration), `JobWebActivity` and probably others that import from `base.activity` or use the short names. I should search the project for `logutils.e`, `rxbinding2.a.o`, `io.reactivex.c.g` and `base.activity` to find the rest. I also need to check that `BaseActivity` in `base.ui` still exposes `statusBar`, `initStatusBar`, `initListeners` and the other hooks this class overrides.

The first check is that the module compiles. After that, an instrumented test on this screen should pin down the behaviour. A page calling `alert()` should show a dialog titled "提示" with the message that cannot be dismissed by tapping outside. `prompt()` should return the typed text on "确定" and null on "取消", and the back key should be swallowed while the prompt is open. Two rapid taps on the back button should finish the activity only once.